In OtherProfileTimelineAdapter, some local variables have numbered placeholder names that say nothing about what they hold. One is question1, the question HTML after image styling. Another is cache1, the question WebView being reset. Next to them sit names like cache and question, which makes the binding code hard to read and review. They should get descriptive names, with no change in behaviour.

In the question-binding code, item.getQuestion() has its uploadedImage class swapped for a max-width style. Each img tag written as "<img src" then gets an inline max-width style, and the result is stored in question1. The next line builds question with replace("\"", "\""), which appears to replace a character with itself. I am only renaming here, so I leave that call alone. Further down, the reset code puts holder.questionWebView into cache1. It sets LOAD_NO_CACHE and clears cache, form data, history, matches and SSL preferences. The answer view does the same through a local named cache. I rename question1 to styledQuestion and cache1 to questionWebView. A local questionWebView shadows no property here, because the code reaches the holder's view through holder.questionWebView, so nothing changes meaning. I leave the answer-side cache local alone. Related adapters, TimelineAdapter and AttemptedTestAdapter, are getting the same kind of rename.

Every rename is local, so the only risk is missing a use. Each old name is used only within a few lines, and the compiler will flag any leftover reference. Behaviour does not change, so no new test is needed. I will build the project and check that an other-profile timeline item still renders its question and answer the same way.